Opening a folder's video list passes the row position along, but nothing uses it, and its documented meaning (a row in a filtered list) only confuses readers. The folder open flow should just take the folder's data, and leftover unused headset-detection state should go.

Right now every click path in FolderAdapter's row handler calls fragment.showVideos with both the folder data and adapterPosition: the ad-clicked callback, the ad-closed callback, and the no-ad branch. FoldersFragment.showVideos shows the videos container, loads folderData.videos into videoAdapter and sets isVideosOpen. As far as I can tell it never reads position, yet its doc comment describes it, so the signature suggests work that doesn't happen. I'll drop the parameter and update all three call sites together so the adapter still compiles, keeping the setTitle calls as they are.

While tidying, PlayerService.headsetConnected is only assigned from isHeadsetOn in PlayerActivity and OutSidePlayerActivity. It is probably never read, but I should confirm before removing the flag, both helpers and the AudioDeviceInfo imports. A test should check that tapping a folder, with or without an ad, still opens that folder's videos and sets the title.